Every find-entity stage overrides a stage-setup hook on BaseFindEntityStage, but each world names that hook differently: defineActions, onEnter, setup, configure, initLevel and so on. The stages need one shared, consistently named setup hook. Then the base stage can rely on it, and anyone writing or reading a stage knows which method starts its voice, idle supplier and hint provider.

In this world, four stage classes override defineActions. Each one plays an opening voice or effect and registers an idle action supplier. Some also register a hint provider. The first stage branches on stage 1 to 3 and registers nothing for any other value. Other worlds put the same kind of work under setupFindGame, onEnter, onSetupStage, setup, initLevel, prepareStage, configure, defineStage and more. So the base class probably either declares several of these names or calls them inconsistently, and that is fragile. I am standardizing on setupStage everywhere. Keeping defineActions as an alias would leave the inconsistency in place.

The rename does not change any method body, and the @Override annotations should make the compiler catch any override whose name does not match the base declaration. BaseFindEntityStage still needs a look, so I can confirm it declares setupStage and calls it at the point where these hooks used to run, since the worlds not shown here also have to move over. A test should check that each stage still plays its opening audio and registers its idle supplier on entry. It should also check that out-of-range stage values in the first stage still register nothing.